Syncing a Roadie 2 with the app has no end-to-end coverage showing that instruments travel in both directions. An instrument created on the phone should appear on the device after tapping sync, with all its strings. An instrument created on the device should appear among the user's instruments in the app, mapped to a local ID and keeping its strings. The device's instrument order should follow the app's list. Without a check like this, regressions in two-way sync and ordering go unnoticed until users lose instruments or see them reordered.

The device test class already drives the host app against a simulated Roadie2Device: it launches, taps, waits and reads the screen. The existing tests cover firmware and screen navigation, but no test creates instruments on both sides and runs a sync. I want one test that sets up an owned RD300 and creates a six-string "Phone guitar" through DatabaseHelper.createInstrument. It uses the first model, an instrument type, App.user, the standard six-string tuning and 440. It also creates "Device guitar" on the device through createInstrumentHere, which returns the device-side ID. Then it taps sync_btn and waits.

The assertions should pin down both directions. On the device, the instruments map's values should include "Phone guitar", and the first entry should have six strings. On the phone, getMyInstruments for the user should include "Device guitar". Its device ID, mapped through getInstrumentIDConversionInstrumentID, should give a local ID whose getStrings has six entries. That checks that strings come across and not only names. For ordering, the device's order list should put the device-made instrument first. The mapped instrument's getOrder should equal the device order's size, so the app's position and the device's agree.

The phone and the device each have a class named Instrument. I need a small helper that pulls names from a collection of either kind, so the failure messages print readable lists. That means importing the app's Instrument class plus ArrayList, Collection and List. The fixed waits are a plain choice that matches the existing tests. Whether the first map entry is always the phone instrument depends on the map's iteration order, which probably needs a check.